The order screens have no test for confirming receipt of a shipped order. A user on the shipped tab of My orders should be able to confirm receipt with the right-hand button on the order's row, and the order should then leave that tab. Nothing checks this today. The shared test data now seeds orders of its own, so the existing unpaid-tab check also has to expect the seeded unpaid order alongside the one the test creates. Without both fixes, regressions in the order flow go unnoticed.

The existing test opens MyOrderActivity, finds the unpaid tab's fragment by the "android:switcher:" tag built from the pager id and index 1, and takes the ListView inside its PullListVeiwContainer. It asserts that exactly 1 data row exists once headers and footers are subtracted. The shared fixture data now includes an unpaid order of its own, so that count becomes 2. I'll leave a comment saying the two rows are the seeded order and the test's own. Other suites change the same way because of the richer seed data, for example the share count and the month report's recId.

For the new test I sign in and open MyOrderActivity with the "position" extra set to 4, which should land on the shipped tab. After settling, the shipped list should hold exactly one row. I build that row through the adapter's getView at the header offset and click its operation_right_btn, the button the row uses for its main action. I settle again and look the tab up again rather than reusing the earlier reference, in case the fragment's list is rebuilt on refresh. The test then asserts that no rows remain.

The fragment lookup and the rows-minus-headers-and-footers count are needed twice now, so I'll pull them into small private helpers, tab and rows. The new test needs an import of View. What the test pins down is that the fake backend accepts the confirm call and that the shipped tab reloads without the order. It should fail if the button does nothing or if the list doesn't refresh.